Every caller of Registros.donde and Registros.como still casts the result back to the DTO array or DTO class it passed in, for example (ModalidadPagoDTO[]) or (UsuarioDTO). These casts are noise at every lookup. They also hide type mistakes until run time, because a wrong cast still compiles. The helpers are meant to return the same element type they are given, so callers in this session bean and in the other façades and services should read without the casts. Behaviour must stay the same.

In this session bean, three lookups filter a registry listing through Registros.donde and then cast the result: obtenerModalidadPago casts to ModalidadPagoDTO[], usuarios casts to UsuarioSistemaDTO[], and operadoras casts to the fully qualified OperadoraLocalDTO[]. In each case the array passed in, such as new ModalidadPagoDTO[0] given to listar, already fixes the element type. The cast only restates what the call site already knows. It exists because the helper's signature probably returns Object[] or Object instead of echoing the type it receives.

I am relying on donde being generic over its array argument and como over its Class argument, so that a ModalidadPagoDTO[] in gives a ModalidadPagoDTO[] out. I still need to check that the signatures in Registros really are generic. I also need to check that the arrays donde builds are created with the input's component type, for example through Array.newInstance, and not as plain Object[]. If they were Object[], dropping the cast would only move the ClassCastException somewhere else. The simpler alternative is to keep the casts and leave Registros alone, but that keeps the unchecked pattern repeated at every call site across the façades.

Once the signature is generic, every caller must be updated together so that no redundant casts remain. That includes ServiciosSuplementariosSrv, FrmkOOSSFacadeSession, CamSerFacadeSession, DobleCuentaFacadeSession and probably others. Edge cases: an empty match must still come back as a typed zero-length array, because obtenerModalidadPago checks length > 0 before indexing. como must also return null or an instance consistently. A test should filter a small listing, and also one with no matches, and assert the runtime component type of the returned array.